The design plan screen, which shows the user, PM and ERP plan photos or opens a plan file, is out of step with the shared file and photo code. It checks for, downloads and opens plan files in its own file directory. Other screens, such as the file list, are moving to one common download directory. The photo records it fills still use the old field names. The screen should use the common download location, so a downloaded plan is found again wherever it is opened. It should also fill photos with the current fields. Its behaviour should otherwise stay the same.

Today the fragment handles three request types: the user, PM and ERP design plan requests. For each one it skips a resultCode of 1 once server data has already been shown. Otherwise it parses the bundle on a worker thread through TaskExecutor. The handler then goes back through runOnUiThread to one of three outcomes. It opens a pdf or shows the empty state when mfileUrls has at most one entry. It opens the file list when there are more. It shows the photo list when parsing gave photos, and in that case it sets mMarkResponseFromServer to whether resultCode was 0. All of these hand-offs are inline lambdas. The pdf download listener also posts inline lambdas through DelayedTaskRunner.

The main need is the file location. fileIsAlready, the cached-file open branch, the download target and the intent that openPdf builds all resolve against FileOpener.getFileDir. The file list screen is moving from FileOpener.getDir to FileOpener.getDownloadDir. If this screen keeps its own directory, a plan downloaded here is invisible there, and the reverse, so the user downloads the same file twice. The comment on the download branch already says the download must land where the cache check looks. So I switch all four places to getDownloadDir together, and the cache check, the download and the open keep agreeing with each other.

The second need is the photo model. The three parsers set name, comment and bigUrl on each PhotoData. The model now uses title, description and photoUrl; the file list screen sets photoUrl too. thumbUrl keeps its name. I map them one to one: the type name goes to title, the comment to description, and the same converted URL goes to both thumbUrl and photoUrl, as before.

For the posted work, I replace each inline lambda with a small named task built through a static create method. The three request handlers become OnRequestFinishedTask3, 7 and 11. The UI steps become Step0Task to Step2Task, Step4Task to Step6Task and Step8Task to Step10Task, and they keep the existing handleUserPlan/showPlanList style helpers as the place the logic lives. For the download callbacks, I move the bodies into two fragment methods, onPdfDownloaded and onPdfDownloadFailed. DesignPhotoSuccessTask and DesignPhotoFailTask call these methods with DesignPhotoFragment.this. Having the logic in package-visible methods means the tasks stay thin. I could have left the lambdas and only changed the directory calls. But making every hand-off a named unit makes the thread boundary explicit and keeps the listener free of view code. That is probably why the listener comment already stresses posting before the dialog is touched.

The behaviour inside these moves has to stay exactly the same. onPdfDownloaded dismisses the dialog first. If mPdfUrl ends with ".dwg" it opens through openPdf. Otherwise it calls WebViewRouteTab.goOpenFile with fileName and then onBackPressed. onPdfDownloadFailed dismisses the dialog and shows the download_fail error view. The ordering in the request handlers also matters: mMarkResponseFromServer is set only when photos are shown, before the UI step is posted, so a later cached result cannot replace server images. The single-entry threshold on mfileUrls also stays as it is. The listener already uses onSuccess and onFailure. The file list screen renames its callbacks to match, so I need to check that no other DownloadListener user still overrides the old names.

A test should check that the cache check, the download target and the opened URI all resolve under the download directory. It should check that a parsed design image fills title, description, thumbUrl and photoUrl. It should check that a resultCode of 1 is ignored after a resultCode of 0 has shown photos, but not after an empty result. It should also cover both the ".dwg" and non-".dwg" success paths and the failure path after a download.